The bank check-account reconciliation screen misbehaves in several ways. Switching tabs can leave the list on a later page, so the fresh data shows nowhere useful. Changing the rows-per-page setting has no effect. A failure while loading data is only printed to the console, so the caller never learns of it. And the remark-setting code can hit a missing begin-date control.

Today the remark label is set by calling bankcheckaccount.ischeckok with time_BgnDate.getValue(). Nothing checks whether time_BgnDate exists first, so if that control is null the whole refresh dies with a NullPointerException. I'll guard both branches on time_BgnDate being non-null. When it is null the label simply isn't touched. I won't default it to either message, since that would claim a reconciliation result we haven't checked. In the generic catch of the load routine, the code prints the error and returns quietly, and the finally block resets the cursor. I'll keep the print and the cursor reset but rethrow as a RuntimeException that wraps the cause, so callers such as the paging entry point see the failure. I still need to look at which callers would now get an unchecked exception.

For paging, the tabbedpane click calls refreshDb without touching iPageIndex, so a tab switch keeps the old page number. I'll reset it to 1 first. The paging callback stores pageIndex but drops pageRows, so I'll also assign iPageRows. Tests should check three things: a tab switch lands on page one, a changed page size is used on the next refresh, and a null begin date leaves the remark alone without throwing.